In the custom ring configuration screen, every place that reads a ring entry from the list adapter casts the result of `getItem` to `RingstoneConfig.RingBean` by hand. The casts add noise to the code that decides whether the ring choice changed and what to save, and to the click and long-click handlers. They also hide the adapter's element type from the compiler. I want these reads to be plainly typed and easier to follow, with no change in behaviour. The same ring should still be marked, deleted and saved exactly as it is today.

Right now the activity reads entries through `adapter.getItem(...)` in five places. These are two reads in the exit check that decides whether to call `mPresenter.updateItem` with the bean's own index and name, `onItemClick`, `onItemLongClick`, and the handler that calls `mPresenter.selectItem(clickedPosition)`. Each call site casts the result explicitly to `RingstoneConfig.RingBean`. The long exit condition is the worst of them. It compares `ringtoneName` against the name of the selected entry inside a parenthesised cast, and that makes the intent hard to read.

The casts can go because the adapter's `getItem` should already declare `RingstoneConfig.RingBean` as its return type, a covariant override of the plain `Object` version. I still need to confirm that in the adapter class before relying on it. If it returns `Object`, dropping the casts will not compile, and the fix would belong in the adapter instead. Another option is to keep the casts and pull them into a small helper in the activity. That still spreads the typing knowledge across call sites, so letting the adapter's declared type carry it is simpler. No other file has to change as long as that return type holds.

Behaviour should stay identical. The casts were only runtime checks on a value that is already a `RingBean`. Null handling does not change: the exit check still runs only when `adapter` is non-null and `getSelectedIndex()` is not -1. The `ringtoneName.equals(...)` comparison still follows the existing comment that `findRingName` never yields null. The bean's `getIndex()` and `getName()` are still what reach `updateItem` and `setSelectedIndex`, not the adapter position. The long-click test on `RingType.custom` reads the same field as before.

A successful build is the main check here. Beyond that, a test should confirm that leaving the screen after picking a different entry calls `updateItem` with that bean's index and name. It should also confirm that leaving without a change returns false, and that a long press on a non-custom tone still returns false.